In search results, pay and task rows show a subtitle like "<creator> created" but the creator's name is never highlighted when it matches the search keyword. Contact, group and chat-message rows do highlight matches, so these two row types look inconsistent and make it hard to see why a result matched. The subtitle should show the keyword in the same blue highlight as the other rows. The search result adapter also needs to keep compiling now that the search module's list and content item types have been reorganised and the presenter builds its results from them.

In `PayViewHolder` and `TaskViewHolder` the code resolves a display name for the creator, preferring `noteName` over `name`. It then passes that name through `highlightKeyword` and immediately calls `.toString()` on the result. That discards every span, so whatever highlighting was computed never reaches the view. The call is also handed `R.color.text_color_blue_1` directly, which is a resource id and not a colour value. The `ChatGroupViewHolder` and `ChatContentViewHolder` in this adapter pass `context.resources.getColor(R.color.text_color_blue_1)`. After that, the plain name is substituted into `R.string.some_one_create` with `String.format`, and `latestMsg` gets unstyled text. So the highlight is wrong twice over: the colour argument is wrong, and the span is thrown away anyway.

I could keep the highlight on the name alone and splice the styled name into the template with a spannable builder. `String.format` only yields a plain `String`, though, so that would mean locating the `%s` placeholder myself. The simpler route is to format the subtitle first and then run `highlightKeyword` over the whole formatted string with the resolved colour, setting the resulting `CharSequence` directly on `latestMsg`. It matches what `ChatContentViewHolder` already does with message content, and it needs no knowledge of the template's layout.

There is one consequence I accept. If the keyword happens to occur in the fixed words of the `some_one_create` template, those words will be highlighted too. That is probably rare, but it is different from name-only highlighting.

The null case needs a look. `name` can come from `noteName` or `name`, and the formatted string is never null. Since formatting always produces a `String`, the highlight call gets a non-null value regardless. I'll keep the comment above the pay subtitle accurate: the name goes into `R.string.some_one_create` and the highlight is applied there.

The rest of this file has to follow the type reorganisation. The presenter now emits `SearchListItem.Head` and `SearchListItem.Foot` for section headers and "more" footers. It imports `ChatContent`, `ChatGroup`, `PayContent` and `TaskContent` from `SearchContent`. So the `is` checks in `getItemViewType`, the casts in `onBindViewHolder`, and the `bind` parameter types of every holder must use those names. The mapping from class to view-type number stays the same: Head 0, Foot 1, PayContent 3, ChatGroup 4, ChatContent 5, TaskContent 6. `ContactUser` binding is untouched. Several Java adapters elsewhere are moving to `highlightKeyword` from the search module and guarding null input there, so this adapter's use of it stays consistent with them. I should still check that no other code references the old `SearchItem` or `SearchWrapper` names.

For a test, I'd bind a task and a pay item whose creator name contains the keyword. I'd then assert that `latestMsg` holds a `Spanned` with a foreground colour span over the name's position, and that the span uses the resolved colour value, not the resource id. A keyword that matches nothing in the subtitle should leave no spans. A creator with a `noteName` should have the note name highlighted rather than `name`. Checking `getItemViewType` for each of the new item classes would also pin down the unchanged type numbering.